When a match summary's team stats are parcelled, the lists of goals, cards and injuries travel through Java serialization instead of as Parcelables. That makes the element classes depend on being Serializable and keeps the slower serialization path inside an otherwise Parcelable object. Each list's elements should travel as Parcelables, and the stats should round-trip through a Parcel with their lists intact.

Right now `writeToParcel` calls `writeSerializable` on each of `goals`, `cards` and `injuries`, so the whole `ArrayList` and every element go through Java serialization. The parcel constructor reads each one back with `readSerializable` and an unchecked cast. I want the elements written one by one as Parcelables, so I'm switching to `writeList` and `readList`, with each element type's class loader. I considered `writeTypedList` with the element `CREATOR`s, which avoids writing a class name per element. I'm keeping the generic list calls instead to stay close to the current shape. The list types remain unchecked, so the comment needs rewording to match.

`readList` appends into an existing list rather than returning a new one. I need to check that `goals`, `cards` and `injuries` are non-null before the constructor reaches these reads, probably through field initializers. I also need to confirm that `MatchSummaryGoal`, `MatchSummaryCard` and `MatchSummaryInjury` are actually Parcelable. The write order still has to match the read order after the three ints. A test should round-trip a stats object through a Parcel with non-empty and empty lists, and check element counts, element types and the neighbouring int fields.